Tapping a shortcut in the avatar header on the "Mine" page changes the page's own module item: its code, name and title, and for the camera button a photo command, all stay on it after the tap. A tap can then be read as the wrong action. After the camera is used, the personal-info tap still carries the photo command. The item also keeps whatever title the last shortcut gave it. Each tap should send only what that shortcut means, and the item in the module tree should stay exactly as it was.

Right now each click listener in MineAvatarHolder writes straight onto `data`, the ModuleInfo the adapter bound. The photo button calls setChildModuleData with the change-photo command. The personal-info, learning, rewards-and-penalties and twelve-point shortcuts call setCode, setModuleName and setTitle. Each then passes that same object to onItemViewClickListener. The comments already admit the values stay on the item after the click.

That is the root of the bug. The listener tells actions apart by the fields of the module it receives, and the fields pile up across taps. After one camera tap, childModuleData is never cleared, so a later personal-info tap arrives with the photo command still set and is probably taken as a photo request. After a shortcut tap, the item's code is `partbuilding_empty` or the userinfo code. A later camera tap then sends that code, not the item's own, and anything that shows the item's title or rebinds it sees the last shortcut's name.

I could try to reset the fields after each call. That is brittle: every branch has to undo exactly what it set. It also breaks if the listener keeps the reference or uses it later, for example when it starts an activity. Instead I'll build a fresh ModuleInfo per tap with one small helper. It copies the identity of the tree item (id, parantId, isLeaf) and sets the code, moduleName and title that this shortcut stands for; title and name are the same string, as today. I don't know whether ModuleInfo has a copy constructor or clone that copies only what I want, so copying these few fields by hand keeps the result predictable. The photo tap uses the same helper with the item's own code and name, then sets the child module data on the copy.

There are edge cases to accept on purpose. The copy carries only those fields, so anything else on the item, such as child lists, icons or a title that differs from the module name, does not reach the listener. I should check that the listener's handling of the userinfo and empty codes, and of the photo command, reads nothing beyond id, parent, leaf flag, code, name, title and childModuleData. For the photo copy, the title becomes the module name and not the item's title. That matters only if the listener reads the title in that path, which probably needs a look.

A test should tap the camera and then personal info, and assert that the second module seen by the listener has the userinfo code and no child module data. It should also tap a shortcut and then the camera, and check that the photo module carries the item's original code. After any sequence of taps, the bound item's code, name, title and childModuleData should be unchanged.